The video cover picker extracts one thumbnail per second of video, even though the gallery only needs six frames evenly spread across the clip. Long videos therefore do a lot of extra frame decoding and hold extra bitmaps after the gallery is built. Only the six needed frames should be produced.

Right now the loop runs i from 0 up to videoTime, the duration in seconds. Each pass calls createVideoThumbnail at 1,000,000 × per × i microseconds, where per is videoTime divided by 6, rounded HALF_UP. When i equals 5, it dismisses the dialog and builds the gallery on the UI thread, but the loop keeps going. For a 30 s clip that means 30 retrievals, and past i = 6 the timestamps run beyond the end of the video. Those extra bitmaps are useless and only waste decode time and memory.

Bounding the loop at 6 keeps the i == 5 trigger as the last iteration, so the gallery is built exactly once after all six frames exist. I still need to check videos shorter than 6 seconds: per may round to 0 or 1, which could repeat frames or pass the end, and the old loop never reached i == 5 for them. A test should confirm frameList holds exactly six entries and that the gallery is built once.